The secret converters register their AuthToken adapters on an AdapterRegistry from a serialization package. They import AuthToken from secrets, while other files pull it from auth, sensitive, tokens or l10. Secret tokens should serialize through Gson like the rest of the app, with one AuthToken type everywhere.

Right now registerAdapters in SecretConvertersKt takes an AdapterRegistry and calls register for AuthToken with SecretSerializer and SecretDeserializer. AuthToken comes from secrets. Neighbouring files each use a different AuthToken package, and the serializer and deserializer already work on Gson types such as JsonElement and JsonDeserializer. So the registry layer is an extra indirection that probably does not match what callers build. I am moving AuthToken to credentials and having registerAdapters take a GsonBuilder, calling registerTypeAdapter directly. The strings module's registerAdapters gets the same treatment so callers can pass one builder to both.

Every caller of registerAdapters has to hand in a GsonBuilder now, and I still need to check each one. I also need to confirm nothing else depends on AdapterRegistry. Registering both a serializer and a deserializer for the same class on one builder should be fine with Gson, since it keeps them as separate adapters and each one defers to the next for the half it lacks. A test should build Gson through registerAdapters and round-trip an AuthToken. It should also check that toString prints "AuthToken(***)".